The video content list fragment base no longer builds against the current lifecycle helper: the "at least resumed" check is now a function, not a property. Code elsewhere in the module, probably tests or shared helpers, also needs to read the fragment's view model and content insets and to re-run the padding update. Wi‑Fi warning and padding behaviour must stay unchanged.

Today VideoContentListFragmentBase keeps its view model, its stored contentInsets and updateContentViewPadding private. The connectivity collector reads lifecycle.isAtLeastResumed as a property before it checks for a move from Wi‑Fi to a non‑Wi‑Fi connection. The lifecycle extension is probably now declared as a function, so that read has to become a call. That is the only behaviour-adjacent edit, and the condition stays the same: resumed, connected, warning not yet shown, and mobile loading off. The padding method still returns early until the orientation from viewModel.isLandscape() is known. The comment says it also waits for the insets, so whichever arrives second applies the padding.

For access, I'm widening these three members to internal, not public. That keeps them out of the module's public surface but lets same-module code, probably tests, set insets, drive orientation and check the padding. The same pattern is being applied across ProgramInfoFragment and MemberCenterFragment. There, Java-style setter calls also become Kotlin property assignments, so I should check that every caller of updateContentViewPadding and the lifecycle helper still compiles. A test should pin down three things. No padding is applied while either orientation or insets is missing. The padding is applied once both are known, in either order. The Wi‑Fi warning fires only when the fragment is resumed and connected after a move off Wi‑Fi.